RemoteConfigKeys refers to the signature preference key and the JSON field annotations through unclear names (d_2.a_2, b_2), which makes it hard to tell what they are. It should read in terms of the preferences and JSON libraries, with key names and JSON mapping unchanged.

Right now SIGNATURE_KEY is built with d_2.a_2<String>("signature_key"), and UpdateData's fields carry @field:b_2("versionCode") and @field:b_2("url"). The names say nothing about what they do. I am switching the key to stringPreferencesKey and the annotations to Gson's SerializedName. I also need to check that these are the same APIs the unclear names stood for, so behaviour does not change. The key string "signature_key" and the JSON names "versionCode" and "url" stay exactly as they are. The defaults of -1 and "" also stay, so UpdateData can still be built with no arguments.

saveSignatureKey is moving to dataStore.edit with indexed assignment on RemoteConfigKeys.SIGNATURE_KEY. That only works if the key is a real typed preferences key, which is why the two files need to change together. That file still imports t0.d_2 as its preferences type, and that import should probably get a look as well. A test should check two things. First, a value written through saveSignatureKey can be read back through SIGNATURE_KEY. Second, Gson maps "versionCode" and "url" into UpdateData, and fields that are missing fall back to the defaults.